The service history view models now live in com.brilenor.servicehistory.viewmodels, not com.brilenor.mobileapp.move.servicehistory. The data binding classes that use them still refer to the old package, so they no longer compile against the moved classes. They need to point at the new location.

ServiceHistoryRelatedItemBindingImpl imports ServiceHistoryRelatedItemViewModel from com.brilenor.mobileapp.move.servicehistory. In executeBindings it also declares its local vm copy of mVm with that same fully qualified name. After the move, both references point at a package that probably no longer holds the class. The fix is to repoint both to com.brilenor.servicehistory.viewmodels. Relying on the import alone is not enough, because the local declaration spells out the full name and would still break.

The same rename has to reach every related binding: the abstract base for the related item, NextServicesDue, Location, HeaderDescription, RelatedTitle and ItemLabelAndText. In some of those classes the field types, the casts in setVariable and the setVm signatures also change. I should also check the layout XML variable types, so a regenerated binding does not bring the old package back. Nothing about behaviour changes here; dirty flags and bindings stay as they are. A compile of the module, plus a binding test that sets a vm and checks the title text, is enough to confirm it.